The Bluetooth check-in route appends the current user's token and company name to the target URL whenever the route asks for a token, no matter which domain the URL points to. These credentials should only be attached for domains on the app's approved list.

In BlueToothRouteInterceptor, once the target URL and title are logged, the needToken flag alone decides whether StringUtils.appendUri adds "token=" with UserService's current token and "companyName=" from ChatServerService's current server. Nothing looks at where targetUrl points, so any link routed here with needToken set gets the user's token added. I will reuse DomainAccessService and its checkUrlInWhiteList instead of parsing the host myself in this interceptor. That keeps one definition of the approved domains for the whole app. The check goes into the same if, so both parameters are skipped together for URLs that are not approved. The companyName lookup also stays inside that block.

I check targetUrl before anything is appended. I still need to confirm that checkUrlInWhiteList expects the URL in the form it has at this point, because the file imports URLDecoder. Other interceptors that add the token probably need the same guard, and that needs a look. A test should cover three cases. An approved URL with needToken gets both parameters. An unapproved URL with needToken gets neither. Without needToken, nothing is appended.